The auth screen's input-state holder no longer compiles against the updated input design-system components. The outline edit-text state, the subtitle state and the no-title outline input state have had their properties renamed. The holder still uses the old names for the hint text, the subtitle/error text and the enabled flag. It needs to follow the new component API so the auth inputs keep showing hints, error messages and loading/disabled behaviour as before.

Today `AuthFragmentInputStatesHolderImpl` builds its default `BNoTitleOutlineInputState` with a `BOutlineEditTextState` whose hint is passed as `hintText`. The `asNormal`, `asLoading` and `asError` helpers copy the state, set `subtitleState.subtitleText` (null, or the error text in the error case) and toggle `isActive`. The reset logic also copies non-password states with `isActive = true`. The components now expose `hint`, `title` and `isEnable` instead, so every one of these call sites breaks. The fix is a straight rename at each use. I keep the semantics identical: hint comes from `getTranslatableText(hintResID)`, the subtitle is cleared in normal and loading and carries `errorText` in error, and the flag is false only while loading. The password key is still reset to `fixedDefaultState` untouched.

I won't add compatibility aliases on the component side. The rename is probably intentional across the design system, and a mapping layer here would just hide it. Other consumers of these state classes probably need the same renames, so I should search the project for `hintText`, `subtitleText` and `isActive` on these types. A test should pin down that the error state puts the error text in the subtitle title and stays enabled, and that loading disables the input and clears the subtitle.